The native video ad base class implements its interfaces through methods with single-letter names such as D, P, e, h, L and x. Nobody can tell from a call site or an override what a method does, so integrators who subclass these ad views have to guess, and mistakes are easy. The overrides should carry descriptive names that match the interfaces they implement, such as bindViews, formatDate, getPlayButton and getProgressBar. Behaviour should stay as it is. The native ad view and landing page base classes should follow the same naming so that the SDK surface reads consistently.

NtvNativeVideo implements NtvVideoAdInterface and GlowNtvBaseInterface. Every override has a one-letter name. P(v) binds the views from the root and stores them in nullable fields. e(date) formats with "dd/MM/yyyy" in Locale.US. h() makes the ad badge visible. The remaining methods are plain getters for the bound views, and D, G, O, q, w and y are empty no-ops. The KDoc and a few inline comments are the only things that explain any of this, and once you look away from the method it is easy to mix up c and F, or E and x.

The cause is the interface declarations themselves. An override has to use the name and signature its interface declares, so these methods cannot be renamed in this class alone. The interfaces need to be renamed together with NtvNativeAdView and NtvLandingPage, which implement the same base interface. Doing it in one pass keeps the shared members identical everywhere: bindViews, formatDate, setAdShown, getIcon, getTitle, getBody, getDate and getAdContainerView. I considered leaving the short names and adding descriptive wrappers. I decided against it because it would double the surface, and callers would still see the cryptic names. On NtvLandingPage, K and Q are no longer declared by the interface. They stay as plain functions without override so they do not disappear outright.

One signature changes, not only a name. h() becomes setAdShown(adShown: Boolean). For now the body still just sets the badge and its label to VISIBLE and never reads the flag. Whether false should hide the badge needs a separate look; I don't want to change behaviour in a rename. The name mapping also needs care. b() returns authorLabel and becomes getSponsor. L() returns restartButton and becomes getLoadingImage, while its KDoc still calls it a restart button. I'll keep the field and the return value as they are, but that pairing deserves a second look. x() returns the same adContainerView as E() and becomes getOverlayView. Its comment still says "same root view as E()", and some KDoc and comments elsewhere still mention P and j, so those references will be stale and should be updated.

Edge cases stay where they were. The getters return null before bindViews has run or when the layout lacks a view. The safe-call let on adBadge still skips missing views. formatDate still creates a new SimpleDateFormat on each call. The landing page's getIcon, getTitle, getCallToAction, getWebView and getAdContainerView are non-null and read lateinit fields, so they still depend on bindViews having run first.

Beyond the three base classes and their interfaces, every internal caller of the old letters has to move to the new names. That probably includes SDK code that calls e(), P() or the getters, and any sample or app subclasses that override them. Integrators' subclasses will break at compile time, and that is the point: the compiler finds every stale override. The generated view binding classes that come with this work, CardDailyMotionBinding and DailyPollProductItemBinding, gain bind methods (and DailyPollProductItemBinding also an inflate method) that look up child views by R.id and throw a NullPointerException naming the missing id. They are unrelated to the rename.

A test should pin down the behaviour that must not move. formatDate on a known Date should return the day-first numeric string. After bindViews on an inflated layout that contains the fixed ids, getPlayButton, getVideoTextureView, getProgressBar and getLoadingImage should return the views bound in bindViews. setAdShown should leave the badge VISIBLE. Getters called before binding should return null. A compile-level check that a minimal subclass overrides only the new names would catch any interface member that was missed.